On the login screen, tapping the eye icon to reveal the password misbehaves. After the password field is cleared, the next tap can get the toggle out of step with the icon. When the password is shown, the field's input type is also wrong. Toggling between showing and hiding the password should stay consistent and predictable.

The toggle handler for imgHidePwd branches on isHide. When it is false, it shows the password: it swaps to the login_pass_show icon and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the field probably falls back to some default keyboard and behaviour instead of a visible text password. It should be combined with TYPE_CLASS_TEXT, the same way the hide path and the clearing code already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The method that clears etPwd resets the icon to login_pass_hide and the input type to a hidden password, but it leaves isHide unchanged. If the user had revealed the password before clearing, the next tap takes the wrong branch, because the visible state no longer matches the flag. I'll set isHide to false there, so the reset state matches what the handler expects. I still need to check where isHide is flipped inside the handler so the two agree. A test should clear the field after revealing the password and confirm that the next tap shows it, with a text-class input type.